The VAST ad's composable needs a static entry that draws the SDK-rendered part of the ad from its renderer data inside a given modifier. Nothing provides it today, so that part cannot be composed. Since the renderer data holds nothing to draw, composing it should show nothing.

Today `h_2` only holds plain static helpers such as `G`, which opens `ExternalWebActivity` for a URL. The VAST ad code probably expects this object to also offer a composable taking the renderer data (`q_2`) and a `Modifier`, and there is none, so that call cannot resolve. I'm adding it here as `d`, marked `@Composable`, and `@JvmStatic` like its neighbour, with an empty body. `q_2` carries no state, so there is nothing to draw, and the modifier is simply accepted.

I considered folding this into `AdContent.Show`, which already draws nothing for a VAST ad. But that one takes the other renderer type, `r_2`, has no modifier, and lives in a different object, so the callers' shape rules it out. The file needs imports for `Composable`, `Modifier` and `q_2`. A test should check that composing it with a fresh `q_2` and any modifier completes without error and emits no UI.